The checkout cash-change toggle row in AppHelpers tags its root, its title text and its switch through a project-local `TestTags.testTag` wrapper. The other screens changing alongside it (the cart toolbar, the checkout legal list, the combo screen and the shared utilities) are moving their test tags off this wrapper too. What I want is for these three tags, "CheckoutCashChangeRoot", "CheckoutCashChangeTitle" and "CheckoutCashChangeSwitch", to be applied with Compose's own test-tag modifier. The tag strings must stay exactly as they are, because UI tests find these elements by them.

In this composable the root modifier is built by passing the clickable modifier (minHeight, interactionSource, checked and the remembered `ToggleClickHandler`) through `TestTags.testTag` with "CheckoutCashChangeRoot". The title text gets the same treatment on a `WeightModifier(1.0F, true)` with "CheckoutCashChangeTitle". The toggle gets it on a padded root modifier with "CheckoutCashChangeSwitch". The files changing together make the same swap at every `TestTags.testTag` call, so I'm doing the same here for consistency. I can't tell from this file whether `TestTags` ends up removed or simply unused afterward. That still needs checking.

The swap I'm making is to call `androidx.compose.ui.platform.TestTagKt.testTag` fully qualified at each of the three sites. I'm not adding an import or a new local helper. That follows the form used in the sibling files, and a fully qualified name can't clash with any other `TestTagKt` the file might already import. I'm leaving the modifiers being wrapped untouched: the clickable chain, the weight, and the `paddingDefault(root, 8, 0.0F, 16, 0.0F, 10)` call. The tag strings and the surrounding composer flags stay the same too.

The risk is that Compose's `testTag` might behave differently from the wrapper, for example in how it merges semantics for a clickable root. I'd want to confirm that the old wrapper added only a test-tag semantics entry. A UI test should find each of the three tags and check that tapping the root calls `onToggle`. It should also check that the switch still reflects `checked` after the change.